When a settlement is approved, the amount recorded as settled is the claim's total, not the advance net. Also, any refund the approver types in is not sent with the decision. A traveller who returns unused advance money therefore gets a wrong settled amount and no refund on record. The settled amount should be spent minus advance plus refund, and the refund should be saved.

Right now the code that builds the settlement decision sets detailModel.FinalAmount from settlementModel.totalAmount, which is the same figure used for total and grandTotal. Meanwhile, the refund field's TextChanged callback already computes a per-row net into finalAmount, as spent minus advance plus the typed refund, but that value is never used. The typed refund string is also never written back to the row, so it is lost when the decision goes out. The fix is to send finalAmount as FinalAmount and to assign the typed text to data.Refund inside the non-empty branch. I leave the existing arithmetic alone. It still has sharp edges: parseInt throws on non-integer text, and finalAmount is one field shared by every row, so with several advance rows the last edit wins. An empty refund also leaves Refund unchanged.

The test should pin down the advance-over-spent case. That is an advance of 7000 against 6620 spent, with 380 typed as the refund. After approval, the stored claim should have SettlementDone equal to 1, SettledAmount equal to 0, and the travelAdvance row's Refund equal to "380".